The documents tab tests carry requirement codes such as "J9" and "J20" in their class Javadoc and inline comments. These labels point to a numbering nobody reading the test can look up, so they add noise. The comments should just say what is being tested.

Right now the class Javadoc on DocumentsTest opens with "J9 and J20:" before describing the documents tab and its image viewer. The comment above the block that opens "/IMG_0001.JPG" and checks the DocumentsImageActivity viewer starts with "J20:". Without the list those codes refer to, a reader learns nothing from them. The rest of each comment already explains the intent, so I only drop the prefixes and keep the wording: "The documents tab and its image viewer." and "a picture also opens in the image viewer, and stays the file to print". Renaming tests or adding new explanations would be more than the need calls for.

This is comment-only, so test behaviour does not change and no new test is needed. Other test files probably carry the same kind of prefix, and I'll search them for similar codes and remove them in the same way so the codebase stays consistent.